Button styling helpers are scattered across several packages (ext, viewext, app.ui.ext) under inconsistent "…Defaults" names, and even differ in call form. Screens like the trip creation activity should all use one consolidated set of enable/disable button style extensions so styling stays consistent and maintainable.

NewCreateTripActivity imports setEnabledButtonStyleDefaults and setDisabledButtonStyleDefaults from a bare ext package and calls them on createTripBtn when isActivationEnabled emits. Other screens pull equivalently named helpers from app.ui.ext or viewext, and EditTripActivity even calls them as plain functions taking the view. Meanwhile some screens, like PassUpdateActivity, already use app.ui.ext.setEnabledButtonStyle, so there are parallel ways of doing the same thing. I want every caller on the app.ui.ext setEnabledButtonStyle/setDisabledButtonStyle receivers.

Here it is just the imports plus the two calls inside the observer; behaviour should stay as enable when true, disable when false. The same migration goes into RenlaTraActivity, RenlaTraDialog, CustomCalendarFragment, EditTripActivity (including its SwitchCompat disable call), FeedbackDialog, the onboarding fragments, and underlineTextDefaults becomes underlineText. Once no callers remain, the old definitions can probably go. A test should check the button's enabled state and style flip with isActivationEnabled.